The three-star maximum is written as a bare 3 in several unrelated places: the score calculation, the database cap and the star sprite setup. Width and height array slots also appear as raw 0 and 1 indices. These values need one shared definition so they cannot drift apart.

Right now getScore returns 3 when a level has no stars. Otherwise it rounds down 3 times the collected share and bumps a zero result to 1 if any star was found. MixDbManager.saveItem clamps scores to 3, and TiledStar both sizes its list and loops with 3. Nothing ties these together, so changing the maximum in one spot but not the others would let saveItem truncate valid scores or let TiledStar draw too few sprites. The same pattern shows up with getSizeAttrs results read as [0] and [1] in many callers.

I'll point all of these at named entries in the existing Constants class rather than adding a local constant in ResultListener, because the database and menu code need the same value. The behaviour has to stay identical. A test should pin that no stars gives the maximum, 1 of 4 gives 1, and a full collection gives exactly the maximum, which still matches the saveItem cap. I also need to check whether other callers that still use a literal 3 remain.